The session and phone-repository calls that the profile and settings screens make have vague names: authCheck, profileFetch and load do not say that they fetch anything from the server. I want names that clearly say each call fetches data, used the same way by every caller. Nothing the screens do should change.

Right now profileReloadCoroutine calls authCheck on activity.session.value. After that call it stops early if the activity is destroyed or has no binding, and otherwise rebinds the login state. Later it starts phoneRepository.load() on UserPhoneRepository.scope and does not wait for it. profileUpdateCoroutine calls authCheck or profileFetch depending on force and ignores the result. These calls are being renamed to checkAuthAndFetch, fetchProfile and fetchPhones. checkAuthAndFetch is imported from com.tm.rentedex.user, so it is probably a top-level extension on the session type and not a member of it.

I will update the call sites directly rather than keep the old names as aliases, so the codebase ends up with one name for each call. Every destroyed-or-no-binding check stays where it is after each suspension, and the phone fetch stays fire-and-forget. Other callers of the old names still need a look. A test should confirm three things: a reload rebinds the login state, it returns early once the activity is destroyed, and the phone fetch is still launched on the repository scope without being awaited.